The central home's Robolectric tests are split into "Part 1" and "Part 2". The class `CentralPart1Test` and the doc comments in both test classes still use that numbering. The names should describe what each class covers, so readers don't have to learn an arbitrary ordering.

The roster test class `CentralRosterLiveTest` has a KDoc that calls it "Part 2 of the central home". Its `launch()` helper's comment says it settles "part 1's startup poll". The sibling class is named `CentralPart1Test`, and its KDoc calls itself "Part 1". This numbering probably reflects how the tests were split up. It says nothing about content. A reader seeing "part 1's startup poll" has to go find the other class to make sense of it.

I'm renaming the sibling to `CentralHomeTest` and dropping the "Part 1" wording from its comment. In this file I'm recasting the class KDoc as "the central home, with the roster" and saying simply "the startup poll". The class name `CentralRosterLiveTest` already describes its content, so it stays. These are comment and name changes only: `controller()` and `launch()` behave the same. Anything that refers to `CentralPart1Test` by name, such as a test filter or suite, still needs a look. The tests only need to compile and pass under the new name.